The external-display slideshow activity has fallen out of step with the editor-callback, tool-listener and tool-controller APIs it depends on. Its callback overrides still use the older "on…Changed" style names, it builds its touch listener from a type it should no longer use, and it calls the tool controller's old mode setter. The activity needs to follow the current names again so it builds and keeps receiving callbacks, with no change in behaviour. Separately, code that (re)applies the show size needs a way to mark the slide surface as ready to draw.

Right now the activity overrides a set of editor callbacks, all final and tagged @Override: onModeChanged, onViewRectChanged, onPointsChanged, onZoomModeChanged, onScrollModeChanged, onToolChanged, onPageIndexChanged, onEditingStarted, onEditingStopped and onSessionEnded. Almost every body is empty. The exception is onEditingStarted, which sends message 1 to messageHandler when isPpsFile is set. Elsewhere, the mode-switch code assigns currentMode = nMode only after both switches, because case 7 still needs the old value, and then calls toolController.setMode(currentMode). The toolListener field is typed ExternalActivityHolder but is built as new ExternalToolListener(this).

The callback interface this activity implements has probably moved to setter-style names: setEditMode, setViewRect, setPoints, setZoomMode, setScrollMode, setTool, setPageIndex, startEditing, stopEditing and endSession. If so, every @Override here is now stale. The same pattern runs through related code: SlideEditorView's onEditModeChanged becomes setEditMode, and fragment.onEngineEvent becomes execute. The tool controller's mode setter now appears to be setPlayType, and the listener is meant to be ExternalActivityHolder built directly.

I could keep the old method names and add forwarding methods with the new names. That would leave two entry points per callback, and the old ones would no longer override anything. So I'll rename in place and keep every body exactly as it is. The isPpsFile check and message 1 in startEditing stay. The empty bodies stay empty. The order around currentMode also stays: the assignment still comes after both switches, and setPlayType receives the new mode just as setMode did.

Separately, I need a small hook for code that (re)applies the show size. The slide surface should draw only once the show has its size, so this hook sets isSlideDrawable to true. I'll make it a package-private static method that takes the activity, so a sibling helper can call it. The obvious candidate is the screen-size listener built with this activity, but which code should call it still needs a look. The hook only ever sets the flag to true; clearing it stays wherever it happens today.

Other code that calls these callbacks on the activity by their old names needs checking, along with anything else still calling setMode on the tool controller. A test should cover four things. First, the activity builds against the renamed interface. Second, startEditing on a pps file still posts message 1 and does nothing otherwise. Third, a mode switch passes the new mode to setPlayType after case 7 has used the old one. Fourth, calling the size hook leaves isSlideDrawable true.